The insights widget view, and several other widget views, are hard to read and hard to keep compiling against the shared UI helpers. The trending-stocks adapter is reached through members with meaningless names, such as a `d_4` holding an `f` list and a `d()` count. The inset-layer and gradient drawable builders are called with a different argument spelling in almost every file: `bgColor`, `backgroundColor`, `radius`, `dpRadius`, `stroke_width`, `strokeDp`, `strokeSize`. I want these call sites to use clear, consistent names and up-to-date imports, with no change to how any widget looks or behaves.

Today `InsightsWidgetView` drives its trending-stocks carousel through the adapter's internals under unclear names. It reads `adapter?.d_4?.f` to get the current item list, calls `adapter?.d()` for the item count, and attaches its scroll listener with `rvTrendingStocks.k(...)`. That pattern repeats in the selection mapping, in the first-visible-item lookup, in the click handler, in `rotateStocksList` and in `onListScrolledNearEnd`. `CarousalScrollListener` does the same. These are the standard concepts a delegating adapter exposes: the list differ, its current list, the item count and the RecyclerView's own `addOnScrollListener`. So I rename each access to `differ.currentList`, `itemCount` and `addOnScrollListener`. The logic around them stays as it is.

The second problem is `DrawableFactory.createInsetLayer`, along with `createGradientWithDefaults`. Each caller spells the same parameters differently. In this file it is `bgColor`/`radius`/`stroke_width`/`stroke_color`. Other views use `backgroundColor` and `strokeDp`, `stroke`, `strokeSize`, or `dpRadius`. I settle on one vocabulary: `color`, `cornerRadius`, `strokeWidth` and `strokeColor`. That matches names some callers already use, such as `strokeColor` and `cornerRadius` in the category views and `color` in the radio-group view. So converging on them disturbs the fewest sites. The alternative is to keep overloads or aliases for every historical spelling. That would preserve the confusion and make named-argument mistakes easy, so I prefer a single signature and updating every call.

In this file that touches four drawable sites: the analyst recommendation pill, the view-details CTA with its 1 dp stroke, the news parent with a 10f radius, and the highlight block. The highlight block needs care. Its stroke is 2 only when `borderColor` is non-empty, and otherwise 0 with a null stroke color. Its radius defaults to 8 before going through `numberToDp`. Those conditions move across unchanged, and only the argument labels change. Beyond the shared names, the Drara view also passes `insetColor`, `insetWidth` and `borderColor`, and the category views pass `insetDp`. I leave those as they are and still need to check that the final factory signature accepts them.

A few imports and type names move as well. `applyMaterialCardStyle` now comes from `WidgetCardStyler`. The learn-more button uses `DebouncedCtaClickListener` from the insights widget package in place of `LearnMoreClickListener`. The trending stocks view holder's nested `Delegate` becomes `TrendingStocksDelegate`, so it is clear beside the other delegates in the `LinkedHashMap`. The selfie view's `bindCtaView` moves to `app.ui`, and its oddly named `widget = 4` argument becomes `radius = 4`. The title widget reads `pageTitle1` and `pageTitleStatus`. I still need to look over every other caller of these helpers across the project, because a missed named argument will fail to compile, and that is the outcome I want.

The edge cases live in code whose behavior must not drift. `getOrNull` must still turn `NO_POSITION` or an out-of-range index into null. Lists of two items or fewer must still skip rotation and near-end scrolling. The rotation must still produce `[2, 3, 4, 0, 1]` for five items at position 2. In version two, a click must still select the stock in place, with no reorder or timer restart. Because only names change, reading `currentList` must give the same snapshot the old accessor did, and that is worth confirming on the adapter.

For tests I want to pin down the rotation order for a five-item list at several positions, including 0. Another test should show that lists of size 2 are untouched, and that the first-visible lookup returns null at `NO_POSITION`. On the drawable side, a test should check that the highlight background has a stroke of width 2 only when a border color is present. Beyond that, the project building cleanly is the main proof that every renamed call site was updated.